When a playlist read fails (as opposed to being cancelled), the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from a cancelled or in-progress one. A failed read should report ERROR_LOADING so clients can react to the error. A cancelled read should keep its current behaviour.

Right now `loadPlaylist` checks `loader.isCancelled() || loader.isFailed()` right after `loader.load(this, filename)` and returns `retval` (still null) in either case without touching the status. Both cases leave status at LOADING, and the doc comment says so. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to `status.name()`. A failed read therefore reaches listeners as LOADING, which hides the error. The status enum already has ERROR_LOADING, and the broadcast comment lists it as a possible value, so failure fits there naturally. I don't need a new status.

I'll split the combined condition. Cancellation still returns early and leaves LOADING, because a cancelled request isn't an error. A failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. The doc comment on `loadPlaylist` and the comment near the broadcast both need updating so they no longer say a failed read leaves LOADING. A test should simulate a loader that reports failure and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still carries LOADING. Receivers that treated LOADING as "try again later" probably need a look, to confirm they handle ERROR_LOADING sensibly.